When a tutor creates a practice test and attaches the question paper, Save sends the test off with each picked file's address set to its local content URI or file path on the phone. Those addresses mean nothing to the server or to students on other devices, so the paper can't be opened. Files picked in the paper step should be uploaded before the test is saved, and the test should be saved with their real addresses. The list of files should show those addresses. If an upload fails, the tutor should see an error and nothing should be saved.

Right now onSaveClicked builds the practice-test JSON at once and hands it to presenter.createPracticeTest. For each entry in `attachments` it writes "url" as `file.url.ifEmpty { file.pathUri?.toString() ?: file.localPath }`. A file the tutor has just picked has an empty `url`, so the server gets a device-local URI or path. Nothing ever uploads the file, and that is the whole cause.

I'll split the work in two. On Save I copy `attachments` into a snapshot, call showLoading, and then upload each file that has an empty `url` through AttachmentUploadService.upload. Files that already have a `url` pass through as they are. This runs inside Observable.fromCallable on schedulerProvider.io(), with results observed on ui(), and the subscription goes into a new CompositeDisposable. The JSON building moves into a private savePracticeTest that takes the uploaded list and writes `file.url` directly. With the local fallback gone, a path can never slip through again. I'd rather block Save on the upload than leave the fallback in place, because a half-valid address is worse than an error.

The snapshot matters because `attachments` could be reassigned while the upload is running. The map is sequential, so if one upload throws, the whole callable fails. The error branch then calls hideLoading and onError, using the throwable's message or R.string.error_occurred_please_try_again, and nothing is saved. A retry re-uploads only the files that still have empty URLs. That holds only if the activity's own `attachments` list ends up with the new URLs, and whether it does depends on how the fragment reports changes back, which I still need to check. I'm not adding partial-success handling. On success I find the PracticeTestQuestionUploadFragment in R.id.fl_create_test and call updateAttachment for each result, so the list shows the address. That cast is nullable, so if the fragment has been replaced, saving still goes ahead.

Two other things have to change. The fragment needs an updateAttachment(Attachment) that matches the entry and refreshes its row. AttachmentUploadService.upload(context, attachment) has to exist as a blocking call that returns an Attachment with `url` filled in. onDestroy clears compositeDisposable before detaching the presenter, so a finished upload can't touch a destroyed activity.

A test should check three things. Each attachment with an empty url is uploaded once and one that already has a url is not uploaded. The JSON sent to createPracticeTest carries only the uploaded urls, never a local path. And a failed upload calls onError without calling createPracticeTest.